This fund detail screen no longer builds against the current header widget and fragment library. DzhHeader's old top-level callback interfaces and config class are gone, the header's method and field names have changed, and the project has moved from the old support fragment classes to androidx. The screen still uses the old forms, so the build fails here, as it does on the other market and home screens being moved over. Please port the screen to the current API and keep its behaviour: the trade-dependent buy/sell pop menu, the "查询"/"下单" header labels, theme refresh and header-button handling.

The screen imports FragmentTransaction from the old support package. It implements HeaderCallback and HeaderClickListener next to HeaderButtonListener. Its header setup lives in configPopup(Context, HeaderConfig). When AppSettings.isTradeEnabled() is true, that method sets flags to 8744, fills popAdapter with a MinuteTitleGridAdpter built from popMenuIds and the stock_popwin_array_fund strings, sets moreIcon to icon_xiadan, labels the right and "more" buttons "查询" and "下单", and points popItemClickListener at itemClickListener. Otherwise it sets flags to 8232. The header is created with mainHeader.create(this, this). setHeader stores the DzhHeader, applyTheme calls dzhHeader.refreshTheme(), and onHeaderButtonClick switches on each button's Integer tag.

None of those header types or names exist anymore. The header now has nested interfaces, DzhHeader.ChildClickListener and DzhHeader.TitleListener. Its config is DzhHeader.TitleConfig, with style, popupAdapter, moreImage and popupItemClickListener fields. Its entry points are setup, refreshLookFace, setRightText, and the callbacks createTitleObj, getTitle and OnChildClick. The support-library fragment classes are replaced by androidx.fragment.app. The other screens moving alongside this one, MarketFundFragment, HomeFragment and MarketMainFragment, follow the same pattern, so I port this screen the same way and don't invent a local variant.

I could add a small adapter that keeps the old method names and forwards to the new ones. It would only hide the rename, and it would leave this screen looking different from its siblings. A direct rename is the simpler port. Going by the names, TitleListener probably carries createTitleObj and getTitle and ChildClickListener carries OnChildClick. I'll confirm that against the DzhHeader source so every @Override lands on a real method. The odd capital in OnChildClick is simply the name the interface uses.

The behaviour must stay the same. The style values stay 8744 and 8232, so the single bit 512 is still the only difference between the two branches. The pop adapter, icon and labels are the same objects under new field names. setRightText replaces setRightTextTag. I still need to check that it sets the visible label the same way the old call did and doesn't change the button's tag, because OnChildClick reads v.getTag() as an Integer. A String written into the tag would break that cast. The tag dispatch itself stays as it is: 0 closes the screen, 2 reloads the current fragment, 3 opens stock search, and anything else is ignored.

Ordering still matters. setup must run after itemClickListener, stockName and stockCode are set, because the title-config callback reads all three during setup. stockName must also be non-null when that callback runs. The existing comments describe these constraints, and I'm not reordering anything. In applyTheme, the null check on dzhHeader stays in place, because the header may not have called getTitle yet when a theme is applied. The androidx FragmentTransaction import has to match whatever fragment manager BaseActivity now exposes. That needs a look, since a mismatch there would only show up at compile time.

Testing starts with the screen compiling against the current DzhHeader. After that, I'd check these behaviours. With trading enabled, the header shows the buy/sell pop menu, the order icon, and the "查询" and "下单" labels, and picking a pop item reaches FundPopMenuItemClickListener. With trading disabled, only the plain style appears. Header buttons tagged 0, 2 and 3 close the screen, reload the fragment and open search. A theme change refreshes the header without a crash even before the header has been handed over.